The QoS reporter seems to stop reaching the metrics endpoint after a couple of immediate error reports. When the endpoint answers with a body, the responses are probably never consumed or released. That would leave each pooled connection checked out, so a later report waits for a free connection and never gets sent. Error metrics such as the no-Wi-Fi dialog being shown must reach the backend however many are posted in a session. A regression test should show that repeated error reports against an endpoint that returns a body all go out.

AppQosReporter sends error metrics as soon as they are posted on the event bus, and the rest when reportAndClearMetrics runs. It sends them through the HttpClient it is given, built by HttpClientBuilder with a plain http scheme on port 80. The metrics endpoint in the existing test probably returns no body, so the suite never shows what happens when a response carries an entity. If the reporter leaves that entity unread, the connection never goes back to the manager. With a small pool, probably two per route from the builder's defaults, the third request would block waiting for a connection.

The test needs to reproduce exactly that situation. I point the reporter at StubServer.ADS_PATH, which answers with a body, instead of the metrics path. I also set the connection manager timeout on the client's params to 500 ms through HttpClientParams.setConnectionManagerTimeout. That way a leak shows up as a quick failure to get a connection instead of a test that hangs. Then I post NoWifiDialogShownError three times, one more than the pool holds, and assert that the server recorded three requests. Errors go out at once, so I don't need to call reportAndClearMetrics.

Building the reporter takes a long config map plus the ForesterPmetUrlBuilder, GlobalMetadataParams and HttpRequestBuilder wiring, and both tests need it. I move that into a private helper that takes the base URL and the client, and registers the reporter on the event bus. The existing test then just passes its metrics URL and a default client, and its assertions stay the same. I keep the client as a parameter, not something built inside the helper, because the new test has to change its params first.

The fix itself belongs in the reporter's send path. It should consume or release the response entity on every outcome, including error statuses and failures, so a connection never stays checked out. I still need to check whether other callers of the shared HttpClient, like the backend suppliers, handle responses the same way, since the same leak could be there too.